The tab selector's three tabs are still typed as the old mechanical option item binding. The tab cards now use the generic image-button-with-text item, so the selector's fields and constructor parameters no longer fit what the subclass passes in. The selector should hold and accept the image-button-text binding, so the mechanical options screen compiles and the tab views bind correctly.

Today TabSelectorBinding declares mboundView2, mboundView4 and mboundView3 as MechanicalOptionItemBinding, and its constructor takes firstTab, secondTab and thirdTab of that same type. MechanicalOptionsBinding extends this class. It passes bindings[2], [4] and [3] to super in that slot order, and it casts the observed child bindings in onFieldChange. Since the tab cards are moving to ImageButtonTextBinding, the base class has to change in step. Otherwise the casts in the subclass and the super call no longer line up with the declared types.

I'll only change the type of the three fields and three parameters. The slot order 2, 4, 3 has to stay as it is, and so do the root layout and guideline parameters. The subclass comment says the order must match the superclass. Renaming the fields would spread the change further and isn't needed. The onChange helpers in the subclass keep their odd parameter name, which does no harm. Other subclasses or the mapper may still build these tabs with the old type, so that needs a look. A test should inflate the mechanical options layout and check that each tab field is an ImageButtonTextBinding in the expected slot.